In the two-way ad hoc action dialog, picking a task that takes no parameters and pressing OK only closes the modal, so the task is never run. Such tasks should run straight away on OK, with no input step, just as parameterised tasks do after their input is given.

The OK handler of the OkCancelMessageBox switches on CURRENT_STEP. When the current step is STEP_NAME and the selected item's parameter list is empty, it calls closeModal and nothing more. In the other branch it stores the item under "twoWayTaskObject", sets the metering point bean and opens genericTwoWayStep for input. A second OK from that generic step is what advances it and actually does the work. Parameterless tasks never reach that advance, so they are silently dropped.

I don't want to add a separate execution path. Instead I reuse the generic step for empty-parameter tasks too: set the same session object and metering point bean, init it with the light and session, call enter(null) and then goToNextStep right away, after the modal is closed. I still need to check that enter and goToNextStep do not depend on the dialog being shown and that they accept a null argument. CURRENT_STEP stays at STEP_NAME here, which matches where a parameterised task ends up. A test should pin down that one OK on a parameterless task runs it exactly once, and that the parameterised flow still needs two OKs.